The PID panel in the display package no longer builds against the current component and data model code. It imports the list container from a package that no longer holds it. It creates its sub-panels and labels through a factory entry point that is gone. It reads the PID's name through a field that has been renamed. The sibling graph and list panels are being brought up to date at the same time. This panel needs the same update so the module compiles again, with no change to its layout or behaviour.

Right now PidPanel builds its whole tree in onLoad through ComponentFactory.mainRowGroups.createChild. That tree is the main panel, the north and south panels, the high, locked, low and units labels, and the pidDataInfo renderer with descriptor type 25. It also imports ListContainer from the component.controls package. In two places it reads pidObject.name: once as the second key in the SpWatchDataStore.findEntry lookup that decides whether the PID is locked, and once in toString. All three references point at names the rest of the project has moved away from. The other panels being touched now import ListContainer and ChartListener from component.control. They create children through ComponentFactory.componentFactory.createChild and read the PID name as pidName. So this file is stale, not wrong in its logic.

The fix is a plain rename at each site. The import changes to the control package, next to ItemRenderer, which is already imported from there. Every factory call moves to componentFactory.createChild, and both reads of the name field become pidName. I want to keep the calls as createChild and not switch to a bare create. The graph panels call create on the old entry points, but they all end up on createChild on the new one. That is also the method this file already uses, so the call shape stays the same.

I could add a forwarding alias for mainRowGroups or a name accessor on the conversion item so callers don't have to change. But the other panels are being updated to the new names directly. An alias would leave two spellings for the same factory and keep the old one alive. A direct rename keeps every panel consistent.

The behaviour has to stay exactly as it is. The ComponentDescriptor arguments (0, 1) for containers, (0, 0) for labels and (0, 25) for pidDataInfo stay as they are. So do the column and row placements, the EmptyBorder padding, the style bit 256 on the units label and pidDataInfo, and the rule that lockedLabel starts hidden. The locked check should still query store.getState(4) and call findEntry with the same argument order. Only the middle key is now spelled pidName, with groupName and subName around it. It is worth confirming that pidName holds what name used to hold. Otherwise the lookup could quietly stop matching, and the lock icon would never show.

I still need to check a few things elsewhere. Other references in this file or in the display package may use the old controls package, mainRowGroups, or name on a conversion item. ComponentFactory needs a static componentFactory field whose createChild has the same signature and return type. And ItemRenderer.setSource still needs to accept pidObject with index 0 after the cast on pidDataInfo. The sibling PidGraphPanel and PidListPanel edits already cover their own sites, including the readSpec and store.getState changes. I shouldn't touch those from here.

For tests, the first bar is that the module compiles. Past that, a test should load a PidPanel with a known PID and check that toString returns the PID's name. It should check that onLoad still attaches the north and south panels under the main panel with the expected names. And when the watch store holds a matching entry for the group, name and sub-name, the panel should report itself locked. With no such entry it should not.